The main screen's tab pager and its tests reach the SmartTabLayout helpers through terse names whose meaning is unclear, such as a bare type `c` and a method `a(int)`. That makes the tab setup and tests hard to read and to maintain. They should use the library's descriptive public API, with tabs, pages and tests behaving exactly as before.

Today `MainActivity` declares `pagerAdapter` as type `c` and `pagerItems` as `com.ogaclejapan.smarttablayout.a.a.d`. The tab provider implements `SmartTabLayout.g` with a method `a`, and the account tab is looked up with `viewPagerTab.a(accountTabIndex)`. The activity moves to `FragmentPagerItemAdapter`, `FragmentPagerItems`, `FragmentPagerItem.of`, `SmartTabLayout.TabProvider`/`createTabView` and `getTabAt`. The tests fetch each tab's fragment with `activity.pagerAdapter.a(n).getView()`. Once the field is typed `FragmentPagerItemAdapter`, that call no longer matches, so the tests have to change along with the activity. I'm not adding a wrapper method that keeps `a(int)` alive, because that would preserve the unclear name this work is meant to remove.

In the tests, the three lookups become `getPage(0)`, `getPage(1)` and `getPage(2)`. The indices, the casts to `ListView` and `TextView`, and the expectations stay the same: 40 Wi-Fi entries starting with "Cafe 0", 3 discover cards, and the "Swift Falcon\nID: 1" profile text. `getPage` probably returns null for a page whose fragment hasn't been created yet. The existing `enter`, `setCurrentItem` and `waitUntil` sequencing should keep covering that. These tests passing unchanged in substance is what shows the adapter's page order is preserved.